The click listener for the single photo mix screen carries dead code. Each branch of its switch starts by reading `SinglePhotoMixActivity.DEFAULT_INDEX` into a local that is never used. The launch of `EffectActivity` also has a redundant `(Class<?>)` cast. These leftovers make the handler harder to read. They also keep a constant alive in the activity's companion object that nothing needs. I want the handler cleaned up so every branch does only real work, with no change to what any button does.

In `PhotoMixClickListener.onClick`, the switch on `type` has four branches: 0, 1, 2 and the default. Each one opens by assigning `SinglePhotoMixActivity.DEFAULT_INDEX` to a local (`toggleIndex`, `pickIndex`, `brightnessIndex`, `saveIndex`). None of these is read afterwards. They look like artifacts rather than intent. The constant is a compile-time `const val` of 0, so reading it has no side effect. Dropping the locals cannot change behaviour. The `Intrinsics.checkNotNullParameter` calls and the lateinit null checks that follow stay as they are. The save branch builds its intent with `(Class<?>) EffectActivity.class`. That cast adds nothing, because a class literal already has the right type for the `Intent` constructor.

Once these reads are gone, `DEFAULT_INDEX` probably has no other users. I intend to remove it from `SinglePhotoMixActivity`'s companion object, so I need to search the project for any remaining reference first. The same pattern shows up elsewhere. `EffectActivity.DEFAULT_MODE` is read into unused locals in `EffectClickListener`. `ButtonClickListener` and `ItemClickListener` have similar unused locals and casts. Cleaning them up together stops half-removed constants from lingering. I'll rather delete than rename the locals or put the value to use, because nothing in any branch depends on an index.

No behaviour should move, so this needs no new test logic. What matters is that the project still compiles after the constants are gone. Each button also has to keep its current effect. The background toggle, image picking and brightness panel stay the same. Save still opens `EffectActivity` only after the file is written and closed, and any failure still shows the "Could not save the photo." toast. An existing UI or instrumentation check of the save flow, if there is one, is worth running again.